On the login screen, the forgot-password flow sends its SMS with the mobile number and the generated code in swapped positions, so the code never reaches the user. The screen's startup time/status check also calls the wrong endpoint. Both should behave correctly.

In the forgot-password dialog, Login calls getforgotpassword with the trimmed mobile number first and randomStr second. The next call, smsoutstation, gets randomStr first and the number second. Judging by its sibling call, smsoutstation probably expects the number first, so the SMS is aimed at the code rather than the phone. The fix is to pass the mobile number first and randomStr second. I won't rename smsoutstation's parameters, because other callers may rely on the current order. Those callers still need a look. Separately, the Retrofit call in Login that builds a Call<Login_Model> uses apiInterface.getservicepermission(). The status check should use gettime_status() instead. Home has the same mistake and gets the same switch.

A test should pin down that smsoutstation receives the mobile number as its first argument. It should also check that the status request hits the time-status endpoint. Under Robolectric, Retrofit would run callbacks on OkHttp threads, but these screens show toasts and touch views in their callbacks. So a shadow has to route Retrofit's callback executor to the main looper. That lets the onResponse handling run the way it does on a device.